Fetching theme listings never works: every HTTP response is treated as a failure, so no data ever loads. Later pages are also always requested from one hardcoded listing address rather than the URL that was asked for. Paging should follow the requested URL.

Right now isStatusOK simply returns false, so every caller that checks it, including the first-page fetch and the per-page loop, treats the response as failed and never parses anything. I want it to return true exactly when the status line's code is 200. I'm keeping the check to 200 only instead of accepting any 2xx, because the paging code only expects a full JSON body. I'm also not adding a null check, because callers pass a response they just got from execute.

Once the status check passes, the loop from 2 to PageCount finally runs. Its request address ignores urlString and always points at one hardcoded cmd=1 listing. So I'll build each page request from urlString plus "&pagenow=" and the page number. That works only if urlString already has a query string, so the callers probably need a look. A test should check that 200 passes and other codes fail, and that page requests reuse the given URL.